The helper names that the scripted stage scenes call no longer say what the helpers do. The positioned sprite is called "Animation" and its raw data "Animation2". A class that loads image rows and sheets is named for animations. The view offset lives on a separate camera class although it belongs to the battle map. The HUD call that switches the HUD scene is named as if it showed a message. The rest of the project is moving to clearer names. The stage 0 and stage 5 scripted effects must keep behaving exactly as they do now, but built against the new names.

This class drives two scripted demonstrations from drawScene. In stage 0 it draws lightEffect at lightCells[0], offset by Camera.viewX/viewY, and advances it while visible. At the last light frame it checks each soldier in manager.effectObjects against a rectangle with ResourceLoader.intersects. It then resumes the battle, calls manager.hud.showMessage(10) and clears manager.input. In stage 5 the light plays twice. On the second pass it loads "/Skill_Cheng_Part3.anu" into skillEffect and reuses stepIndex for the skill passes. Only on the fourth pass (stepIndex 3) does it also draw skillEffect at every skillCells entry. The light is loaded from "/Effect_Light.anu" in the start methods, and loadImageRow and loadImageSheet delegate to AnimationLoader.

None of this logic is wrong. The need is naming. The rest of the code base is switching to names that match what each helper is. The positioned sprite becomes PositionedSprite, its data TileLayer, and the loader ImageLoader. The view offset moves to BattleMap.viewX/viewY. Advancing a frame becomes nextFrame. The point-in-rectangle test becomes ImageUtil.isInside, and the HUD scene switch becomes setScene. Other callers already use the new forms: StageRunner reads tables through ImageUtil.readTable and checks BattleMap.viewMoving and GameCanvas.instance.isPaused. The new tower menu builds a PositionedSprite from ImageLoader.load and calls drawAt and nextFrame on it. BattleScreen now calls drawScene on the current input rather than paint. So this file has to follow, or it stops compiling.

I could keep the old names as thin aliases so this file doesn't need touching. That would leave two names for each concept, and the old misleading ones would stay the easiest to reach for. Renaming at every call site is mechanical and keeps one vocabulary. Only calls and type references change. The control flow, coordinates, resource paths, stepIndex counting and the rectangle arithmetic stay untouched.

The edge cases sit in the semantics behind the renames, which I must not assume. ImageUtil.isInside has to take the same argument order as intersects: point x, y, then the rectangle origin, then the width and height deltas i1, i2. Otherwise soldiers outside the cleared area get hit. nextFrame must behave like advance, including the loopFrame = -1 setting that stops the sequence at its last frame. That matters because the checks compare frame against frameCount - 1. PositionedSprite must still expose visible, frame, frameCount, loopFrame, setSequence and setFrame. hud.setScene(10) must do what showMessage(10) did. I'll still need to look at the renamed classes to confirm each of these. loadImageRow can still pass a null path when resolveAnimPath finds no match, so ImageLoader.loadRow must tolerate that as before.

Beyond this file, every other reference to the old names must move in the same step. That includes the view offset, the loader, the sprite type and the HUD call; the scattered scripted-stage methods here call showMessage(10) as well. Any leftover Camera or AnimationLoader reference elsewhere will surface at compile time, so a full build is the first check.

A test should pin down behaviour rather than names. In stage 0, the light should play once, then soldiers inside the rectangle are hit, the battle resumes, and input is cleared. In stage 5, the light should play twice and the skill four times, with the skillCells extras drawn only on the fourth pass. All draw positions should be offset by the battle map's view coordinates, so scrolling the map moves the effects with it.